Across the NC fragments, the local variable that holds each list's RecyclerView adapter is named gg1RecyAdapter, even where its type is NClist1RecyAdapter, NClist2RecyAdapter or NClist3RecyAdapter. One fragment even uses gg1RecyAdapter1 beside gg1RecyAdapter for two different adapter types. The name says nothing about which list layout the adapter serves, so the screens are hard to read and easy to mix up. Each adapter variable should be named after the list adapter it holds. Behaviour should not change.

Right now NC18frag builds an NClist1RecyAdapter from getActivity() and mMapList and stores it in a local called gg1RecyAdapter. It then sets a one-span GridLayoutManager and the adapter on mRecyclerView1. The same name appears in NC11 through NC17. In NCm1frag the names gg1RecyAdapter1 and gg1RecyAdapter hold an NClist3RecyAdapter and an NClist2RecyAdapter. The "gg1" prefix has no clear meaning, and it does not match the adapter type anywhere.

I'm renaming each local after its adapter class: list1RecyAdapter for NClist1RecyAdapter, and list2RecyAdapter and list3RecyAdapter in NCm1frag. That keeps the two NCm1frag locals apart by what they hold, not by a numeric suffix. I could use one generic name like "adapter" everywhere, but in NCm1frag two adapters live in the same method, so a type-based name is clearer and stays the same across files. These are method-local variables, so only the declaration and the setAdapter call in each onCreateView need updating. Nothing outside the method can refer to them. The constructor arguments, the span count and the call order stay exactly as they are.

The risk is a missed use: a declaration renamed but a later setAdapter still using the old name, which the compiler would catch. A project-wide search for gg1RecyAdapter should come back empty afterwards, including in the files I'm not editing by hand. There is no behaviour to test. A build that compiles, plus a quick check that each NC screen still shows its items in the same column layout, is enough.